In the article list, an article's image area can stay hidden even after its local image loads, so the picture never appears. Separately, a columnist entry with no icon path still gets an icon load attempt. Loaded images should show when the article's display rules allow, and empty icon paths should be skipped.

Right now, when imagePath is non-empty, ArticleViewHolder loads the file into imageView with a Picasso Callback whose onSuccess does nothing. Whatever hid imageLayout earlier is never undone, so a successful load stays invisible. I'll make onSuccess set imageLayout to VISIBLE. It must respect the same display rules as the rest of the binding: skip it when showImageType is "noPic", and skip it when fromWhere is "SEARCH_MAIN" and columnName is set. Doing it in onSuccess rather than before the load means a failed load never leaves an empty frame on screen. I use a null-safe call because imageLayout may be null.

For the columnist, the code calls Picasso.get().load(imagePath) into columnistIcon with no check. I'll guard it with isNotEmpty, the same guard the article image already uses, since an empty path is probably invalid for Picasso. The click listener stays as it is. Tests should cover four cases: the layout appears after a successful load, it stays hidden for noPic, it stays hidden for SEARCH_MAIN with a column, and an empty columnist path binds without error.